Several brand and product screen view models and presenters keep their injected collaborators and derived streams private. Code outside the class, such as tests and helpers in other files, cannot read them. In BrandDetailsViewModel2 this covers the brand repository, the event manager, the client event repository, the exclusivity navigation builder, the top shop modal child view model, the retailer identifier, the support-article base URL, and the insider, exclusivity-state and exclusivity-web-view streams. These members should be readable from outside the class, as read-only values. This allows checks on what each screen was built with and what it streams, without reflection.

Right now BrandDetailsViewModel2 declares these members as private vals. That covers brandRepository, eventManager, clientEventRepository, exclusivityPageNavigationBuilder and topShopModalChildViewModel in the constructor. It also covers retailerIdentifier, networkBaseUrl, insiderDataObservable, exclusivityStateObservable and exclusivityLandingPageInWebView in the body. Nothing outside the class can reach any of them. So a test cannot confirm which brand token the streams were keyed on, or subscribe to the insider or exclusivity streams directly. It is limited to inferring them from the combined view state. The same gap exists in the sibling classes I am touching alongside this one: BrandQuickAddPresenter, ProductDetailsPresenter, EventLogger, MuteBrandDialogParams, SearchBrandProductTileEventLogger, BrandReviewsViewModel and BrandDetailsViewModelV2.

I could mark them internal, or wrap them in test-only accessors. The simplest consistent step is to drop the private modifier so they become public vals. Since they stay val, no caller can reassign a collaborator or swap out a stream. I am only opening the members that outside code needs. brandReviewsRepository, livePromotionManager, peteEventsProvider and the banner builders stay private.

There are a few edge cases. The comment on retailerIdentifier says it is read once from stateBackup.lastValue.brandToken at construction. Exposing it does not change that, so an outside reader sees the construction-time token, not the current state's token. exclusivityStateObservable is documented as having two subscribers, the init consumer and observeViewState. A third, external subscriber is now possible. cacheSingle probably shares one result so that runForRetailer is not rerun, but I want to confirm that and probably update the comment. insiderDataObservable logs failures and completes without a value. An external subscriber has to handle an empty completion rather than an error. The exclusivityLandingPageInWebView setting defaults to false when absent, and that default remains as it is.

Beyond the sibling classes, callers that now rely on these members still need a look to make sure nothing else was meant to stay hidden. Tests should pin down a few things. retailerIdentifier should equal the initial state's brand token. networkBaseUrl should be derived from the configured streaming client. The exposed collaborators should be the very instances passed in. exclusivityLandingPageInWebView should emit false when the setting is absent. Subscribing externally to exclusivityStateObservable should probably not trigger a second runForRetailer call.